The animation tables in the actor classes are named carttonData, a misspelling of "cartoon" that turns up in declarations, comments and frame lookups throughout the game code. I want it spelled correctly everywhere so the code reads cleanly and new code doesn't copy the typo.

Bullet declares its own static carttonData, a short[][][] that maps type and action to keyframe indices. update clamps frame against carttonData[type][action].length minus one, and drawFrame reads carttonData[type][action][frame] to pick the frameData row. Effect, Actor, Player and Enemy all use the same misspelled name, and comments in Object1 and Actor mention it too. Because Bullet's table is static and shares the name with Actor's, each class resolves the name to its own declaration. So the rename has to happen in every class at once, or a subclass could end up reading the parent's table by accident or fail to compile.

I'm renaming to cartoonData everywhere, including Actor's local cartton variable and the Chinese comments, and not adding an alias, because a second name would keep the confusion going. Behaviour stays identical. Only the name changes. A build that compiles is the main check, and a quick bullet animation run should confirm the final frame still holds. I still need to search the remaining files for stray references.